Failure toasts for platform result codes in the music playback screen (voice list, volume and soothing settings) should show text that follows the app's string resources and the current locale. The same goes for the live, playback and message screens. The shared error-code helper is being reworked to return a string resource rather than finished text, so every caller has to resolve the message itself before showing it. The voice-info list request on the platform module also no longer takes a type argument. This screen must keep building and keep showing the right failure messages.

Right now `MusicPlayPresenter` passes the result of `ErrorCodeUtil.handlePlatResultCode(...)` straight into `ToastUtil.showDrawableToast` as the message. It does this in three places: the `GetVoiceInfoList` failure branch in the result callback, and the `result.code != 0` branches of the volume and soothing setters. Once the helper hands back a string resource id instead of a `String`, those calls no longer match the toast's text parameter. The fix is to resolve the id with `mActivity.getString(...)` at each call site. That keeps the toast API unchanged and lets the message resolve against the activity's resources. An overload of `showDrawableToast` that takes a resource id would also work, but the other presenters, `VideoPlayView` and `DoubleVideoPlayHelper` all resolve the id inline the same way. Keeping this screen the same keeps the call sites uniform. Where only a `Context` is at hand, as in the view classes, `mContext.getString` does the same job.

The order around the toasts must not change. `mView.setVolumeResult(false)` and `mView.setSoothingResult(false)` still run before the failure toast. The success paths still show `R.string.save_success` with `ic_set_success`. Every code the helper can return needs to map to a real string resource, including unknown codes, which probably fall back to a generic message. Otherwise `getString` would throw on a bad id. That mapping lives in the helper and still needs a look.

`getVoiceInfoList()` currently calls `mPlatModule.getVoiceInfoList(2)`. The module method now takes no argument, so the call becomes `getVoiceInfoList()`. I should check that the module still requests the same kind of voice list the literal `2` selected before. If it doesn't, this screen would quietly get different data.

A test should check three things. A non-zero `result.code` on the volume and soothing paths produces a toast whose text equals the resolved string for that code, after the matching `set...Result(false)`. A failed `GetVoiceInfoList` shows the resolved message and does not call `updateVoice`. The voice-list request goes out through the argument-less module call.